The cash box binder interface uses generic or inconsistent parameter names. setVol takes a parameter called val in the default implementation, the stub dispatch, the proxy and the interface declaration. isOpened names its output wrapper val, so nothing tells a reader that it receives the opened state. The stub also reads the control-key flag into a local called en while the interface calls it enabled. These names should say what each value means and match across every layer. That makes the interface easier to read and implement. Wire behaviour must not change.

In this interface setVol takes an int called val, and that name appears in four places: the default implementation, the stub's onTransact case, the proxy, and the interface declaration. isOpened takes an index and a BooleanWrapper, also called val. The proxy fills that wrapper from the reply when the marker int is nonzero. Otherwise the wrapper keeps whatever it held before. In the TRANSACTION_setCtrlKeyEnabled case the flag is read into a local called en. The interface already names that parameter enabled.

None of this is a functional bug. The problem is that val tells the reader nothing. For setVol it is a volume. For isOpened it is an output that receives the opened state. Comments about the wrapper's prior contents are also hard to follow when the wrapper is just val. The sibling interfaces are being renamed in the same way: openDevice's parameter becomes mode, and getTokenId's wrapper becomes tokenId instead of length. I want ICashBox to follow the same pattern.

I'll use vol for setVol, opened for the isOpened wrapper, and enabled for the stub local in setCtrlKeyEnabled. Each name has to be the same in the default implementation, the stub, the proxy and the interface declaration. Java parameter names don't affect overriding, so mismatches would still compile. They would still confuse readers, which is why I'm keeping them aligned. I'll also update the comment in the proxy's isOpened and the Javadoc on the interface method so they mention opened, not val. A stale name in a comment is worse than none.

I'm choosing a pure rename over other options. I could change the types or add a result-returning variant of isOpened, but either would change the binder contract. That contract is fixed by transaction codes and by the order of writes and reads in the Parcel, not by parameter names. Callers and services in other processes rely on that layout. A rename leaves the writeInt and readInt calls in the same order, the marker-int handling for the wrapper, and the transaction codes all untouched.

Some edge cases still apply and keep their current behaviour. If the reply marker is zero, opened keeps its prior contents. If the marker is nonzero, opened must be non-null, or readFromParcel throws. The setCtrlKeyEnabled decoding still treats any nonzero int as true. Implementations of ICashBox elsewhere in the project may still use the old names in their overrides. That compiles fine, but they are worth a look for consistency.

Since the behaviour doesn't change, a test should fix the wire format rather than the names. It would check that a proxy-to-stub round trip for setVol(vol) delivers the same int. It would check that isOpened fills the caller's opened wrapper when the service sends a value, and leaves it alone when the marker is zero. It would check that setCtrlKeyEnabled(true) and setCtrlKeyEnabled(false) arrive as sent.